In BindingBankRepostiory, the wrapped BindingBankSourse is still called creatOrderSourse, a name apparently left over from the order-creation repository. The same leftover name appears in several sibling repositories. It misleads anyone reading the forwarding code. The field and constructor parameter should be named for the bank-binding source they actually hold.

BindingBankRepostiory holds a BindingBankSourse in a private field named creatOrderSourse. The constructor assigns it, and getBandingBank passes userId, BankId and callBack straight through to it. Behaviour is fine, but the name says "create order" when this is bank binding. That probably comes from copying the class from the order repository. I plan to rename the field and the constructor parameter to bindingBankSourse and update the one call site in getBandingBank. Keeping the field and parameter names identical keeps the this.x = x assignment unambiguous.

Since the rename is private and local, callers and behaviour stay the same. The getInstance method body is outside the lines I am editing. It probably references the constructor or the old name, so it needs a look so nothing still refers to creatOrderSourse. The sibling repositories (MyBank, MyAccount, Adress, DayShouyi, AddAdress, OrderInfo, ShouHouweixiu) get the same treatment. I won't touch the misspelled class and method names such as Repostiory and getBandingBank, because callers use them. A test only needs to confirm that getBandingBank still forwards its arguments and callback unchanged to the source given at construction.